The fence tab's home binder no longer builds against the current code. It calls helpers that have moved or been renamed: the camera-fit helper, the visibility animator and the fence pet list adapter. It reads chart-card views under names the card binding does not expose. It treats `isOnline` and the chart option `value` as properties. It matches fence states as if they were singletons. The binder needs to compile again and keep the same behaviour: the offline label and header colour, one of loader, reload button or map per fence state, test and correction counts, and fitting the camera to the boundary.

The binder in `GpsbHomeBinder` does four jobs. It writes the insights state into the chart card and the two summary values. It sets the title, the offline label and the header colour from the product. It switches the map area between loader, reload button and map for each fence state. It draws the boundary and moves the camera. Each job relies on a name that no longer resolves. `newCameraUpdateForBounds` and `setVisibility` are imported from `app.util3`. The adapter comes from the old `fence.adapter` package. `chartBinding.firstOption`, `secondOption` and the tab layout are read off a `DashboardCardBinding` that only has `secondaryView`, `tertiaryView` and `quaternaryView`. `product.isOnline` is used as a property. The `when` compares the state against `DefaultState`, `LoadingState` and `CompletedState` as values.

I want call sites to change as little as possible. Import aliases keep the local names working: `extensions.animateVisibility as setVisibility` and `app.collar.list.CollarListAdapter as AdpGpsbFencePets`. The long `setVisibility(!online, !online, 0, false, 0L, 0.0f)` call then stays as it is. For the chart card I add private extension properties on `DashboardCardBinding` at file level that return the numbered views. I prefer this to renaming every use, because the pet details callback needs the same mapping and gets its own private copies. That keeps each file self-contained. I still need to check whether a shared helper would be better later.

There is no separate camera helper to import, so I define `newCameraUpdateForBounds` privately as `CameraUpdateFactory.newLatLngBounds(bounds, 100)`. The 100 is the margin kept around the boundary. I also add a `GoogleMap.addBoundaryOverlays(points, context)` extension that passes the map as the first argument to `app.util3.addBoundaryOverlays`. The utility probably takes the map as a plain parameter now, and the extension lets the map-drawing code keep its receiver style. The `app.util3.addBoundaryOverlays` import stays, and the private extension shares its name. I need to confirm which one the call in the boundary code resolves to, so the wrapper is not calling itself. The fully qualified call inside the wrapper at least points it at the utility.

`isOnline` becomes `isOnline()`, called twice for the label and once for the header branch, so blue 3 versus blue 5 still follows the same flag. The chart option and summary views get `setValue(...)` in place of property assignment. The fence states become `is DefaultState`, `is LoadingState` and `is CompletedState`, because they are classes rather than objects now. An equality match against a class name would not compile, or would never match. The other branches, which already bind data, keep their structure.

The view binding for `frag_gpsb_home_fence` has to expose what the binder reads. The header views, offline label, re-entry message card, map container, loader, `testsValue`, `correctionsValue`, `chartWithTabs` and `fenceList` all need fields, with the last two matching `tabsView` and `recyclerList`. The pet details callback and its view model need the same kind of name alignment: `chartPeriod` and `activityType` read through `.value`. Any remaining callers of the old adapter package or of the util helpers still need a look.

A test should check four things. Each fence state leaves at most the expected one of loader, reload button and map visible. `CompletedState` hides the re-entry message and shows the map container. The offline label and header colour flip with `isOnline()`. The insights state's tests and corrections reach both chart options and both summary values. A unit test on `newCameraUpdateForBounds` is hard without Maps. At minimum I want a map-level check that the camera gets bounds with the 100 padding, and that the overlays are actually drawn rather than recursing.